Across the app's fragments, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 23. A reader has to remember which release each number stands for, and a search for the checks tied to a given release finds nothing by name. The checks should instead name the release they guard, Honeycomb for the thread-pool executor and setAlpha checks and M for the fingerprint check. Every check must keep exactly its current meaning.

Today the camera list fragment launches CallJSONAlerts and GetCameras through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11. Below that it falls back to plain execute. The same pattern with the same literal shows up in the log list, server login, login edit, clips calendar and remote control fragments. The remote control fragment also uses the literal 11, in both directions, to choose between View.setAlpha and a half-transparent background drawable. The login edit fragment gates FingerprintManager on 23. The behaviour is fine. The problem is only that a literal says nothing about why the gate sits there.

I'll swap each literal for its constant in android.os.Build.VERSION_CODES. HONEYCOMB is 11 and M is 23, so every comparison keeps its operator and its threshold. Each file keeps the qualification style it already uses: fully qualified android.os.Build in the camera list, and the imported Build in the log list and login edit fragments. That way no imports change. I'm not wrapping the branches in a helper. That would be a bigger edit and would hide the API boundary that lint expects to see next to executeOnExecutor and setAlpha.

The edge cases sit at the boundaries. A device at exactly API 11 must still take the thread-pool path, and one at API 10 must still use execute and the drawable fallback. The `<` check in the remote control fragment has to stay `<`. Other files change too, and I should probably search the whole project for any remaining bare SDK_INT comparisons. Existing tests should pass unchanged. Any new test would only need to pin down the choice of branch at API 10 versus 11.